The Discover People screen becomes unreliable after a single failed load. If fetching the follower and following lists errors once, the screen stops refreshing for the rest of the view's life, and later follow or unfollow actions never update the lists. Follow and unfollow requests also keep running after the view is destroyed, and their callbacks can touch views that no longer exist. The view bindings are never released either. The screen should report a load error and keep working for later changes, and nothing should outlive the view or point at stale views.

Right now onViewCreated subscribes to profileChanges, flatMaps every emitted id into loadFollowersAndFollowings, moves the result to the main thread, and sends it to bindFollowersAndFollowings, with handleLoadError as the error consumer. The comment says this chain should keep reacting to profileChanges for as long as the view exists. An error from any inner load travels through flatMap and ends the outer stream, though. After handleLoadError runs, the subscription is terminated, so later onNext calls on profileChanges from follow, unfollow or refresh do nothing. That is the "stops refreshing" symptom.

I want to handle errors per inner load. Inside the flatMap I wrap loadFollowersAndFollowings(followedId) in Observable.wrap. I observe on the main thread so handleLoadError, which probably touches UI, runs there. I call handleLoadError in doOnError and then use onErrorResumeNext with an empty Observable of Pair. The failed load produces nothing, the outer stream never sees the error, and the next profileChanges value triggers a new load. I considered retry() on the outer chain. It would resubscribe to profileChanges and could miss or duplicate values depending on the subject type, and it does not show the user the error in a clean way. I am keeping the outer handleLoadError as a fallback for errors that come from profileChanges itself.

The same lifecycle issue affects followProfile and unfollowProfile. They subscribe to setFollower and throw away the Disposable. A response that arrives after onDestroyView still calls profileChanges.onNext or the error handlers. I add those disposables to createDestroyViewCompositeDisposable, which onDestroyView already clears, so they are cancelled together with the load stream. I also keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. The bound view fields are then cleared and the fragment stops holding the old view hierarchy. I need to check two things: that clear() runs before unbind so no callback reaches a field that is already null, and that nothing else in the class reads bound views after destroy.

Tests should confirm that after loadFollowersAndFollowings fails once, handleLoadError is called and a later profileChanges emission still reaches bindFollowersAndFollowings. They should also confirm that a setFollower result arriving after onDestroyView causes no callback, and that a successful follow still pushes the id into profileChanges and reloads both lists.